The inactivity reminder that fires a day after last use is not being rescheduled properly. The receiver gives no stable identity for its pending alarms, and it still imports the reminder helpers from an old package. The reminder should be re-armed reliably every day.

Right now AppReminderReceiver imports AppUtils from apputils, but the helpers now live in the helpers package. Another service has also moved its import there. The new Kotlin AppUtils.scheduleAppReminder builds its PendingIntent with AppReminderReceiver.requestCode. That means the receiver has to expose that constant, or the helper won't compile. I'm adding requestCode = 10000 for the daily reminder broadcast. I'm also adding REQUEST_CODE = 11000 for the NotificationShowService alarm, so the two pending intents don't collide, plus a DEFAULT_VALUE of 0. BedTimeReceiver uses the same pattern with its own requestCode and DEFAULT_VALUE.

Keeping the codes on the receiver, not hardcoding them in the helper, puts the scheduling side and any cancelling side on one identity. If the codes drift apart, FLAG_UPDATE_CURRENT stops replacing the existing alarm and duplicate alarms pile up. Having two fields named requestCode and REQUEST_CODE is confusing, so the doc comment has to say which one is which. I should probably check other callers for the old import too. A test should confirm that scheduling twice leaves exactly one pending broadcast under requestCode.